Exporting points to an XML file drops each point's marker image (colour) choice. After a round trip through export and import, every point comes back with the default marker. The export should write the image index the way import reads it, so the choice survives.

Right now DataFileWriter writes name, X, optional Z, Y and optional H for each point, then the lat/long handling. It never reads the per-point "Img%d" int preference, so the marker index is lost on export. Import probably already reads an "img" attribute. That is worth confirming, so I match its name and format exactly rather than invent a new one. I'll add an "img" attribute holding the integer as a string. Following the H convention, I'll leave it out when the value is 0, the default, so files for points that never had a marker set stay unchanged.

In the export test I set Img1 to 2 for point "B" and expect img="2" after Y. "Hill 1" keeps the default, and its existing assertion with no img attribute pins down that 0 is omitted. The saved-count toast and the missing-folder case are unaffected.